In the "my posts" list, recycled rows sometimes show an image from another post in a slot that should be empty. Tapping that stale image can even open the other post's detail. Empty slots should stay blank and not respond to taps. Otherwise the list shows wrong content and navigates to the wrong post.

The adapter's getView reuses a holder with leftImage and rightImage. When a post is present, it loads the image with Picasso and sets a click listener that opens that post's detail. When no post is present, the else branch only sets a white background. For the right image it also sets the image resource to white, but the left one doesn't even do that. Nothing in either branch cancels the Picasso request or clears the listener. On a recycled view, a request still in flight can finish later and fill the empty slot with an old image. The old listener also stays attached.

In both else branches I'll cancel the pending Picasso request for that ImageView, set the resource to white, and null out the click listener. Cancelling is required because just setting the resource can still lose to a late load. A test should bind a row with two posts and then rebind it with only one. The empty side should end up white and have no click handler.